The tab pager binding class still talks to its base class through a listener field name that no longer matches, and it wires click handling through an unclear helper, d0.f_2.c, instead of the standard data-binding click adapter that the rest of the bindings are moving to. As a result the class is out of step with its siblings and hard to read. It should store and use the click listener through the base class's field and attach listeners with the usual adapter call. Each view's clickable flag and re-apply timing must behave as they do today.

Right now setClickListener stores the listener in mClickListener and marks the listener bit dirty. The comment there says this forces clickability to be applied again. executeBindings copies the field into a local, then calls d0.f_2.c(view, listener, clickable) for linearLayout2, linearLayout4, linearLayout5 and linearLayout6. Each call sits behind its own dirty-mask check: clickableFlags for linearLayout2, 0x1c1 for the loading pair and 0x1e0 for the refreshing one. The companion bindings are being renamed to the readable ViewDataBinding names (mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable). Their field names are shifting as well. The base TabPagerBinding probably now declares the listener as clickListener, so this subclass has to write and read that name.

The helper's three arguments (view, listener, clickable flag) line up with androidx.databinding.adapters.ViewBindingAdapter.setOnClick. That adapter sets the listener and the clickable state together, and the comments in this class already describe that pairing. So I am switching to that call, not wrapping it. I am using the fully qualified name at each call site rather than adding an import, which keeps the edit local to these spots. The dirty masks and the computed flags (linearLayout2Clickable, tabPresenterIsLoading, tabPresenterIsRefreshing) stay exactly as they are. Only the target of the call changes.

I still need to check the local copy of the listener in executeBindings. The local and the renamed field now share a name, so I need to confirm it reads the field and not itself. A test should set a listener alone, then toggle loading and refreshing on the presenter. It should assert that each layout gets the listener and the expected clickable state, including when the listener is null.